The property form cannot pass a chosen currency to another screen or keep it across a state save as a Parcelable. Area units and features have the same gap. The form needs to hand these objects through Bundles and intents, so the currency unit must be parcelable.

CurrencyInfo is a Room entity on the currency_units table. Today it implements only Serializable, so it can go into a Bundle only by way of putSerializable. The property form work also makes AreaUnitInfo and Features parcelable, and the code that puts a currency next to them probably expects a Parcelable. I am adding android.os.Parcelable next to Serializable rather than replacing it, because some callers may still rely on the Serializable form.

I could write each field to the Parcel one by one. That would need a matching constructor and would break quietly whenever a column is added. Instead, writeToParcel writes the whole object as a single Gson JSON string, and CREATOR reads it back with fromJson. This is the same pattern the other entities use, it stays correct as fields change, and the cost is small for one object. describeContents returns 0. A test should write a CurrencyInfo to a Parcel, read it back through CREATOR, and check that currencyId, bankCode and the rate survive the trip.